In the report list, each child's sleep entries do not reliably appear newest first. The order comes from the entry's end time compared as text, not as a time, and does not follow the time each row displays. Entries should run newest first by the time shown.

Right now ReportListLoader sorts each item's sleep list with sortByDescending on endT.toString(). That compares strings, so the order is only chronological when the text happens to sort that way. A null endT becomes the literal "null", which probably sorts above digit-leading times and so lands at the top in a descending sort. The row also shows the entry's timestamp rather than its end time, so even a correct end-time order would not match what the user sees.

I'll sort on timestamp?.date instead, which keeps the list in line with the displayed time. With sortByDescending, a null key goes to the end, so an entry without a timestamp drops to the bottom. The attendance loader is switching from createdAt to the same key, so both screens will agree. I should check that date's type compares as a time. A test should mix out-of-order timestamps and one missing timestamp, then expect newest first with the missing entry last.